The ad video player's pause method is named `pause2`. The odd name hides what it does, and it sits badly beside `resume()`. It should simply be `pause`, with behaviour unchanged, and every caller and comment that mentions it should use the new name.

Today `AdBrowserVideoPlayer.pause2(int type)` logs "pause", sends a report when `AdSdkUtils.isLoadingOrReleased` accepts the mapped state code, and, according to the field comment, leaves `retryCount` at 4. A later `playIfPaused` check reads that 4 to decide whether to call `resume()`. The "2" suffix is unclear. No other `pause` overload appears where `pause2` is declared, so I can rename it to `pause` there instead of keeping `pause2` as a delegating alias. I still need to confirm that no inherited or interface `pause` method would collide with the new name.

Call sites to update: the session-teardown path and the standalone pause in VideoPlayManager, the retryCount-3 branch in BasePlayerControllerPresenter, IncentiveVideoPresenter, the 0/1/2 branch in FullscreenVideoPresenter, and the AUDIOFOCUS_LOSS handler inside the player. Comments that say "pause2" should be updated too. Because behaviour must not change, a test should check that `pause(0)` still leaves `retryCount` at 4 and that `playIfPaused` still resumes. A search for the old name should come up empty.